The pending-transaction counter logic in KeyPendingTrxPresenter calls Duration and RxJava methods through unclear one-letter names such as c, j and e. That makes the cache-age check and the error fallback hard to read and review. It should read plainly, with the behaviour unchanged.

Today the presenter builds a Duration from pendingCounter.time to the current time. If that span is longer than one minute, it loads "pending-payment" transactions with offset and limit 0 and maps data.counter.pending, defaulting to 0. It runs on the io scheduler, falls back to Single.just(0) on error, and caches a successful value. Otherwise it returns the cached counter. The single-letter calls obscure all of this. I'm mapping them to isLongerThan with standardMinutes(1L), onErrorResumeNext and doOnSuccess. I'm doing the same in NavigationComposer, where i, l, f, e and k become observeOn, subscribe, flatMap and doOnSuccess.

I wrap the error handler in io.reactivex.functions.Function so the onErrorResumeNext overload resolves unambiguously. The ordering matters. The error fallback still comes before doOnSuccess, so a fallback 0 also gets cached, as before. A test should pin down three things: the one-minute threshold, the fallback to 0 on a request error, and the cache write-back.